The launcher starts with an empty workspace. The default widgets described in the workspace XML should be placed on it when the activity is created. Widgets hosted inside the workspace also need a reliable way to reach the Launcher activity from their own context.

Right now the Launcher's onCreate only inflates the layout and keeps a reference to the workspace, so nothing is ever bound. The Workspace is getting a method that reads the default workspace XML and places each widget in a host view. The natural place to trigger that is onCreate, right after mWorkspace is looked up, so widgets appear on first start.

Widgets and host views only get a Context. That context may be a ContextWrapper such as a ContextThemeWrapper rather than the activity itself, so a plain cast can fail. I'll add a static getLauncher(Context) that unwraps through getBaseContext until it hits a Launcher or a non-wrapper, and returns null when there is no Launcher. Callers must handle the null. A test should check that a Launcher passed directly comes back, that a wrapped one is found, and that an unrelated context such as the application context gives null.